Null-safe equality checks across the codebase go through a mix of helpers: `ObjectsUtil.areEqual`, `isEqual`, `equals` and `equal`. That inconsistency makes equals methods harder to read and maintain. Every such check, starting with `Connectivity.equals`, should use the one standard Kotlin null-safe equality helper.

`Connectivity.equals` returns true when `status` and `effectiveType` match by reference and `interfaces` and `cellular` match through `ObjectsUtil.areEqual`. Other classes do the same null-safe comparison under several other method names on `ObjectsUtil`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already covers this case. It treats two nulls as equal and otherwise delegates to `equals`, so switching to it should keep each class's equality semantics. I still need to confirm that each `ObjectsUtil` variant really behaves that way and not, for example, like a reference-only check.

I'll keep the identity checks on `status` and `effectiveType` as they are and change only the two object comparisons. Then I'll add the `Intrinsics` import. The same swap applies to every class calling an `ObjectsUtil` equality helper: `AddAction`, `OpenUrl`, `ValueWrapper`, `WalletsState` and the rest. Some doc comments still mention `ObjectsUtil`, as the one on `ViewId` does, and those probably need updating. A test should pin that two `Connectivity` values with equal but distinct lists are equal, that null `cellular` on both sides compares equal, and that null on only one side does not.